The alignment options view model in app.fonts does not build. It imports a lifecycle type named M_2 and calls a method k on its fields, and neither is part of the AndroidX lifecycle API. I want it to compile against the real library and still fill in the title, the center and number labels, and the boolean defaults on construction.

Right now AlignmentOptionsViewModel imports androidx.lifecycle.M_2 and calls k on title, centerLabel, numberLabel and the five boolean holders. The lifecycle library has no M_2 and MutableLiveData has no k, so this file fails to compile. Its sibling view models in app.fonts have the same problem. The holders are plainly MutableLiveData, and k is used as a synchronous setter, so the real call is setValue.

I'll import MutableLiveData under the alias M_2. That way any M_2 declarations in this file keep working without touching each one. I'll also change every k call to setValue. I'm choosing setValue over postValue because these writes happen in the constructor and the values should be readable right away. postValue would defer them to the main looper, and the labels would briefly be empty. This only holds if the view model is created on the main thread, which is probably true. Where a write really comes from a background thread, postValue fits instead.

The language lookups keep their current behaviour, including the non-null assertion on the stored preference. So a test has to store a language first. It should then construct the view model and check that title, centerLabel and numberLabel hold the expected strings for a key such as "sv" or "en". It should also check that selectedAlignment, alignmentEnabled, boldEnabled, italicEnabled and underlineEnabled all read false.